On VIP course cards, the tag label in front of the course name is always drawn in white, whatever its background. On the light tag background used for non-recommended or non-entry-level courses, white text is hard to read. Each tag should be able to use a text colour that suits its background. Callers should also be able to pass a missing course name without guarding it themselves.

Today `setTagText` takes a non-null text and a tag. When the tag is non-empty and `tagColor` is set, it pads the tag with spaces, paints the background with `tagColor`, and forces the foreground to -1, which is white. The two VIP adapters set a dark background (`color_000000` or `color_666666`) or the light `color_EFD3CF`. The light one is the case that needs dark text. Both adapters also call `courseName.orEmpty()` before passing the name in. I'll add an optional `@ColorRes textColor` parameter that defaults to null. I'll resolve it through `ContextCompat.getColor` against the view's context and fall back to -1, so existing callers still get white. A resource id rather than a resolved int keeps it consistent with how callers pick colours by resource. I'll make `text` nullable and append `text.orEmpty()`, so the adapters can drop their own guards.

The adapters then pass `color_FFFFFF` for the dark tags and `color_3D1A19` for the light ones. The foreground span still applies only inside the `tagColor?.let` block, so with no background colour there is still no coloured text. That is fine for now. A test should check three things: white when no colour is given, the resolved colour when one is passed, and a null text rendering as just the tag.